The home widget provider does not work against the real Kotlin runtime and the app's own resources. It builds its views from a layout reference that is not the app's R class, and its background refresh goes through a thread helper whose arguments make it unclear whether the work ever starts. Sending the widget's refresh broadcast should fetch the local site's top stories on a background thread, store them, and update the widget, with its list rows filled in. The app's own home_widget layout should be used for both partial and full updates.

Today HomeWidgetProvider imports Unit, Intrinsics, DefaultConstructorMarker, LayoutIds and TaskRunner from the `unnamed` package, not from the Kotlin standard library or the app's generated R class. Both the partial "refreshing" update and updateWidget build their RemoteViews from LayoutIds.home_widget. onReceive handles the refresh action by calling goAsync and passing runRefresh to TaskRunner.startThread. That call passes false as the first argument, 0 for priority, and an extra 23 and null. What that actually does depends on a helper whose behaviour is unclear. If the thread never starts, runRefresh never calls finish on the PendingResult and the broadcast is left hanging.

I want the real runtime pieces here. Unit, Intrinsics and DefaultConstructorMarker should come from kotlin and kotlin.jvm.internal. The layout should be R.layout.home_widget from sg.com.selsadex.appbt. The thread should be started with kotlin.concurrent.ThreadsKt.thread using start set to true, not a daemon, no context class loader, the name "HomeWidgetRefresh", and priority -1 so the default priority is kept. The thread must actually start, because goAsync relies on runRefresh finishing the pending result on every path. Keeping a private helper would only leave the same doubt about how it behaves. HomeWidgetIds, HomeWidgetRepository and TopStoriesLoader stay in `unnamed`.

The change reaches into other files. HomeWidgetRepository.refresh now takes a Function0<Unit> as its callback, so the provider's calls into it probably need to pass a lambda of that shape; I still need to check those call sites. The repository's sync path now goes through TopStoriesLoader.attachImages. The list rows come from a RemoteViewsFactory that reads the repository's stored items and uses the same R class.

A Robolectric test should register a widget with R.layout.home_widget and send the refresh broadcast against a local news stub. It should then wait until HomeWidgetProvider.refreshing is false and a last-updated time is stored. The test should check the first two story URLs, that there are four items, that the first image URL resolves on the same host, and that the list factory reports four rows. A second test can check that an article tap sent to MainActivity reaches the Dart side as a navigate call.